The DAO classes in the custom and activity-area packages pass endpoint paths such as "/v2_0/custom/market/search/list" inline to HttpUtil.getString. Because the paths are scattered as string literals, they are hard to find, audit or change when the API version moves. Endpoint paths should be defined in one shared place and referenced from there.

In CustomProduct, the market search call passes the literal "/v2_0/custom/market/search/list" to HttpUtil.getString with the built params. The result goes through JsonParser.parseWholeJson and then bagMap. Other DAOs (HomeActivity, OrderConfirm, PaintingOrgan, LotteryDetailInfo) repeat the same pattern with their own "/v2_0/..." literals. That is why a version bump or a path rename means hunting through many classes. I'm putting the paths in a shared ApiPath constants class in common.constant instead of adding per-class private constants. Per-class constants would still leave the paths spread across files. For this file I import ApiPath and reference URL_CUSTOM_MARKET_SEARCH_LIST.

The value has to match the old literal exactly. Otherwise the request goes to a different endpoint. The params, the parse and the handling of a missing "data" array stay as they are. The other DAOs get the same treatment, each constant keeping its old string. A test should pin down that each ApiPath constant equals the path it replaces.